The MetaData method that returns decimal GPS coordinates from JPEG metadata is misspelled as getLatitudeLongitudeUsingJpegMetaDeta. Callers have to use the typo, and it is easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behavior.

In MetaData, getLatitudeLongitudeUsingJpegMetaDeta returns a decimal latitude and longitude pair. It returns null when there is no JPEG EXIF or no GPS data. The name has "Deta" where "Data" was meant, so I am renaming the method to getLatitudeLongitudeUsingJpegMetaData. I considered keeping the old name as a deprecated alias, but the method is probably called only inside this project, so renaming it in place is simpler and leaves no leftover misspelling.

The rename only compiles if every caller changes with it. That means the two calls in ImageViewer, the one in EditMetaDataTest, and the one in UtilsTest. In UtilsTest, the call should assert the pair {-33.5, -58.25} within 1e-6, the same values as before. I still need to search the project for any other call to the old name. Behavior does not change, so the existing assertions are enough: they should pass as they are once the code compiles.